The recurring-transfer list and its summary screen can't be built against the view model that drives them. The view model is internal and still imports use cases, mappers and UI helpers from packages that have moved. The screens expect a selected account and list, a "Mostra tutti" toggle, a way to repeat an order, and state changes. Users need to suspend an active order, reactivate a suspended one or revoke one, authorise it on the PIN pad, see a confirmation, and get a refreshed list and home. Without this the feature is unusable.

Today ElencoBonificiViewModel is an internal class. Its parameters, detail, printing, action-provider and colour-handler imports point at core.app.modules and ca.cards.support packages. It already holds what the screens need underneath: account, accountIdSource feeding the list through ripetitiviList, itemAction, pendingRipetitivo, selectedRipetitivo with setSelected, loadDetail, buildRevokeAuth, revokeState, functionType and dispositiveStateData. What is missing is the surface the fragments name, plus a way to prepare the suspend, reactivate and revoke requests before authorisation.

First I repoint the imports to their new homes. I alias StampaTipizzataBelveRaUseCase as StampaTipizzataBonificoRipetitivoUseCase so the constructor keeps its parameter type. ElencoBonificiUseCase and ElencoPagamentiEffettuatiUseCase stay where they are. I also drop internal, because the fragments obtain the view model through navGraphViewModels, probably from a module where internal visibility gets in the way.

For the members the fragments name, I prefer thin adapters over renaming existing fields. selectedAccount, lastAction and lastBonifico delegate to account, itemAction and pendingRipetitivo, so existing internal logic is untouched. selectedAccountId is a MutableLiveData whose setValue also pushes the parsed id into accountIdSource, which reuses the existing switchMap loading. A non-numeric id just doesn't load anything. loadMore reassigns accountIdSource its current value to trigger a re-read. loadBonifici calls the parameters use case through a companion extension, which ignores the card it is passed. It then updates the account card with the amount visibility and fires refreshEvent so the carousel can show the accounts. repeatItem maps the row to a CDRipetitivo and hands it to contextActionProvider.launchOperation.

The state change is the real logic. changeState picks REVOCA when revoke is true, SOSPENDI when the order is attiva, and otherwise RIATTIVA. It stores the matching request in the dispositiva data cache before asking for authorisation, so the PIN-pad flow finds it: a SospendiRequest, RiattivaRequest or RipetitivoRequestAutenticataTipizzata wrapped in DisposizioneAutenticata. Each request carries the disposition code (falling back to the id), the payer's accountId, the current state value and the current time as an offset date. For this the constructor takes a DispositivaDataCacheSetDataUseCase, so the DI module must supply it. getAuthMode uses DispositiveRevokeAuth with the stored function type for suspend and reactivate, and buildRevokeAuth otherwise. onAuthorizationResult returns early when no function type is pending. It records a UIDispositiveState flagged as a revoke only for REVOCA. Only on an oK outcome does it set shouldReload, post the translated success message for that action, and fire homeRefreshEvent. It then clears functionType and publishes the state, which the summary screen uses to pop back.

Edge cases I want to keep in mind. Any state other than attiva, including a null one, routes to RIATTIVA when not revoking. isRipetitivoActionable treats null, attiva and sospesa as actionable, so a test should pin the null case rather than leave it to chance. The early return ties a late or duplicate callback to no pending action. A failed requestAuthorization surfaces through showError.

Tests should check several things. The function type and cached request type must follow from revoke and state. The code must fall back to the id when codiceDisposizione is absent. Message keys and homeRefreshEvent must fire only on oK, and functionType must be null afterwards. Setting selectedAccountId must drive accountIdSource only for numeric values. The companion helpers file and the two fragments have to land together with this change.